The shared view-model lookup in the home5 screen types its qualifier and owner parameters with unclear names, `b8.a_2` and `T7.a_2`, that say nothing about what they are. It should use Koin's real qualifier and view-model-owner types so the code reads clearly and lines up with Koin's shared view-model API.

SharedViewModelLookup holds a Fragment, an optional qualifier typed as `a_2` from the `b8` import, an owner supplier returning `T7.a_2`, and optional ParametersDefinition. It then resolves a Home5ViewModel through getSharedViewModel. Those `a_2` names hide what is being passed around. I'll type the qualifier as `org.koin.core.qualifier.Qualifier?` and the owner as `() -> ViewModelOwner`. I'm choosing these types because they are what Koin's getSharedViewModel works with. A local alias would just add indirection. The constructor shape, the nullability of qualifier and parameters, and the fragment field all stay as they are.

This only holds together if the neighbours move with it. SharedViewModelOwner, SharedViewModelOwnerAgain and Home5FragmentActivityOwner need to build their owner with `ViewModelOwner.from(requireActivity(), requireActivity())`, so the owner is still the hosting activity. The Home5FragmentShared* classes need the same signatures. Callers that build this lookup probably need a look as well. A test should check that the resolved Home5ViewModel is the activity-scoped instance, and that the owner still throws when the fragment is detached.